On the member picker screen, tapping digits on the on-screen number keypad does not put them into the member number field, so staff cannot key in a number there. Key presses should appear in that field, as they do elsewhere.

In MemberGetActivity's setup, the keypad (numKeybord, looked up from id_numkeyboard) and its back area get wired up, but et_number is probably never bound to the id_txt_number view. The keypad's click handling likely writes into et_number, so with the field unset the digits go nowhere, or the handler fails. The fix is to look up et_number with findViewById next to the keypad lookup, before any handler can use it. I keep the existing handler and do not pass the view in some other way, because the rest of the activity probably already refers to et_number. I still need to check where else that field is used or assigned.

In MemberSelActivityTest, after the picker opens and shows its two members, the test should click the first item of the keypad's grid (getGridView) and check that the number field then reads "1". It should then go on to choose a member as before, so the result flow is still covered.